The tab screen tests keep a private helper that waits for a visible text view containing some text and returns it. The shared test base class already offers `showing`, but it only matches a view whose whole text equals the argument, and it returns a plain View. That is why the tab tests wrote their own copy. Two helpers with nearly the same name and slightly different matching rules are confusing and will drift apart. I want a single shared helper that the tab tests can use directly, including checks that read the found view's text.

Right now the tab tests carry a private `find` that walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the given string. A `shown(Activity, String)` wrapper waits for `find` to succeed on the decor view and then returns the hit. The base class has almost the same pair: `shownText` and `showing`. The differences are that it compares with `equals` and that it is typed as View. Everything else matches: the same recursion, the same `isShown` check, and the same `waitFor` followed by a second lookup.

The tab tests need both differences reversed. Several calls pass only part of a label. The date check passes "征稿：" and then reads the full string, "征稿：<date> ~ 2099-01-01", from the returned view's `getText()`. That is a substring match, and it needs a TextView back. So the tab tests cannot call `showing` as it stands, and that is probably why the duplicate exists.

I see two options. I could loosen the base helper, or I could keep the local copy and live with the duplication. The local copy is strictly more useful: substring matching also covers exact matches, and returning TextView is a narrower return type. So I want to move those semantics into the base class. I will change `shownText` to test `contains`, and make it and `showing` return TextView. The doc comment moves from "reading this text" to "holding this text" to match. After that, the tab tests drop `find` and `shown` and call `showing` everywhere. Callers that assign the result to a View keep working, and the date assertion can call `getText()` with no cast.

The real risk is with other callers of `showing` in other test classes. With `contains`, a short argument can now match an earlier view whose text only includes it. Because the search is depth-first and returns the first hit, it can also succeed sooner than before. For example, a lookup for a name could land on a longer label that mentions that name, and a test that then clicks or walks up the parents could act on the wrong element. I still need to check each existing `showing` call to confirm its argument is distinctive enough. Anywhere it isn't, I should pass a longer string rather than keep an exact-match variant. The tab tests themselves already relied on `contains`, so their behaviour should not change.

In the tab test file, once the helpers go, the imports of TextView, ViewGroup and maybe View may become unused. I need to look at whether anything else there still uses them. Activity stays, because `started` takes one. The parent-walking loops remain as they are. They climb from the matched text view up to HomeGalleryItemLayout, the slot with id Ll_special_1, and similar targets, so they depend on the helper still returning the innermost TextView that holds the text. It does, since the recursion checks the node itself before its children, and a ViewGroup is not a TextView.

No new test is needed for this. The check is that every tab test still passes unchanged through the shared helper, especially the home gallery date string and the tiny-race refresh that waits for "Tiny Two". Every other suite that uses `showing` also has to keep passing with the looser match.